In the token refresh code, the form-encoded body sent to the OTDS token endpoint lives in a local variable called `theData`. The name says nothing about what the variable holds. It should be renamed so that readers immediately see it is the POST body for the refresh request.

In OtdsRefreshController, when a refresh token exists, the method starts with a format template held in `theData`. It then replaces that variable with the `String.format` result, built from grant type, client id, username, the return URI and the refresh token. Last, it passes the result to `doRefresh` together with the URL, which is the login URL with "login" replaced by "oauth2/token". The variable holds a form-encoded POST body, but the vague name hides that. I want to call it `postData`, which says what it is at both the format step and the `doRefresh` call.

This is a rename of a local variable and nothing more. The template, the argument order, the encoding of the values and the call to `doRefresh` stay exactly the same. Because the variable is local, only its declaration, the reassignment and the single use need to change. No other file refers to it. Behaviour does not change, so no new test is needed. Any existing test of the refresh request body should still pass without changes.